The dialog click handler still leans on list-adapter, error and string helpers with unclear short names, such as z_2 with e(), h3.o_2 and f_2.r. They don't line up with the RecyclerView, Volley and Fetch APIs that the rest of the app now uses, so this class blocks the build.

There is also a behaviour problem. When the user cancels an audio download from the dialog, the player callback is told playback started rather than that the download failed.

I want the handler written against the real library APIs, with the same user-facing behaviour for notes, highlights and project renaming, and a correct failure signal on download cancel.

The handler switches on a type code and casts target, view and extra to whatever that branch needs.

- **Case 0** updates a note row in the notes table. It sets aye.text and, if NotesActivity has an adapter, calls e(position) on it. That adapter is typed as the unclear z_2.
- **Case 2** is the download-cancel path. It dismisses the dialog, clears the URL list and calls onStart() on the PlayerCallback. It then cancels the download at position on the downloader's repository, removes the listener and nulls dl.listener.
- **The default branch** renames a hifz project. When loadCount is 1, it sends an h3.o_2 error to a CallbackDispatcher through c(). Otherwise it updates hefzproject through store.db, building the where clause with f_2.r, and then calls hla.e(position).

None of these names mean anything against RecyclerView, Volley or Fetch. WordByWordAdapter and ActionClickListener's owner field are moving to RecyclerView.Adapter too, so this file has to follow.

The direct fix is to name the real types:
- RecyclerView.Adapter, with notifyItemChanged(position) in place of e(position), both for the notes adapter and for HifzListAdapter.
- A VolleyError passed to onErrorResponse in place of an o_2 passed to c(). I'm keeping both Persian messages unchanged, and still choosing between them by isNetworkAvailable().
- com.tonyodev.fetch2.Fetch as the repository type. cancel(position) and removeListener(tl) match Fetch's own methods.

For the where clause I'll concatenate "id=" + proj.id directly instead of going through a helper whose meaning is unclear. proj.id comes from our own Project object, so this matches what the call appears to do.

Two changes go past renaming.

The first is the cancel path. Calling onStart() after the user aborts a download makes no sense, and the player should hear that the download failed. I'll call onDownloadFailed() instead. I'm not adding a separate "cancelled" signal, because the callback interface probably only offers these outcomes and I don't want to widen it here. PlayerCallback still needs a look to confirm onDownloadFailed exists and does what I expect.

The second is the PrefsManager. The code casts nc.prefs to PrefsManager, and I'm not confident that field's declared type supports the cast. I'll construct one with new PrefsManager(nc.context, 1), which needs BoxesSyncTask to expose context. I still need to check what mode 1 selects in that constructor. Either way, the token branch only calls getUserProfile() and then always reports the invalid-token error.

Several other parts of the project have to agree with these calls; each needs checking:
- NotesActivity.adapter has to be typed as RecyclerView.Adapter.
- HifzListAdapter has to extend RecyclerView.Adapter.
- HefzDatabaseHelper has to expose its database as `database` rather than `db`.
- AudioDownloadTask.repository has to be a Fetch.
- CallbackDispatcher has to implement Volley's onErrorResponse.

The import of k2.z_2 gives way to RecyclerView.

Some behaviour has to stay exactly as it is:
- In the notes branch, aye.text is updated only after the write, and the notify call is skipped when there is no adapter.
- An empty trimmed rename name still produces the "title cannot be empty" toast and leaves the dialog open.
- In the rename branch, with loadCount 1 nothing is written locally and the dialog is not dismissed. Only the local-update path changes the cached Project name, notifies, shows the success toast and dismisses.
- The highlight branch is untouched.

A test should pin down the following:
- **Cancel:** the URL list ends up empty, onDownloadFailed is called and onStart is not. Fetch receives cancel and removeListener for the same position and listener, and the downloader's listener is null afterwards.
- **Rename with loadCount 1:** onErrorResponse receives a VolleyError carrying the no-internet message when offline and the invalid-token message when online, and no row is updated.
- **Rename otherwise:** the hefzproject row with the matching id gets the new onvan, items.get(position).name changes and notifyItemChanged(position) fires.
- **Notes edit:** with a null adapter the text still updates without a crash.